LocationListController won't compile because it refers to the store's change event as LocationStore$LocationStoreChangeEvent. The location list should build again and refresh when the store posts its change event. Sibling controllers that refer to their store events the same way need the same fix.

Right now LocationListController imports com.cyvirel.mhgenguide.flux.stores.LocationStore$LocationStoreChangeEvent and uses that as the parameter type of the @Subscribe method onStoreChange. LocationStore declares LocationStoreChangeEvent as a public static nested class and posts new LocationStoreChangeEvent() from onAction. In Java source a nested class is named with a dot, LocationStore.LocationStoreChangeEvent. The dollar form doesn't resolve to that class, so the import and the parameter type are both wrong, and EventBus can't deliver the store's event to this subscriber.

I'll switch both references to the dot form. The other controllers (SkillTreeController, HunterArtController, BowTreeController, BowgunTreeController, BowgunListController) get the same correction. The adapter line still uses LocationListController$LocationAdapter, and LocationStore's own reference to LocationActions$GetLocationsAction still needs a look. A test should post LocationStoreChangeEvent after the store loads locations and check that the controller binds a fresh LocationAdapter with getLocations().